The reader's simulation (page-curl) layout manager no longer compiles. It still imports the logging helper from its old package, and it calls page-event listener methods under names the listener no longer provides. It should be brought in line with the project's current logging utility and the current page-event callback names. Page turns and edge hits in the curl animation must keep notifying the reader exactly as they do today.

SimulationLayoutManager logs through LogUtils.log from app.novel.reader.base.utils, but the project's debug logger now lives in app.device.util. That class has a log(Object...) method that writes at debug level, so the existing call sites keep working once the import points there. The layout manager also calls the page-event listener in two ways. It calls onEdgeReached(position, x > cornerX) when the animation is cancelled at the first or last page. It calls onPageChanged(position, forward) after scrolling to the pending next or previous position. Those listener methods are probably now named onPageEdgeReached and onPageTurning, so all three call sites have to follow the rename.

I want the smallest change here. That means swapping the import and renaming the three calls while keeping the arguments, the true/false direction flags and the order of the surrounding steps: scrollToPosition, reset the direction, provider.reset(), requestLayout(). Adding adapter methods on the listener to keep the old names is not worth it. Any other implementers or callers of the listener probably need the same rename, and I still need to check them. A test should check two things. A completed forward curl must report onPageTurning with the new position and true, and a backward curl must report it with false. A cancelled swipe at an edge must fire onPageEdgeReached once with the last selected position and the cornerX comparison.